Our view-binding code looks up child views through `k3_2.n`, a helper imported from an internal Google measurement package. That package is not ours and has an unclear name. We want child views resolved through the standard AndroidX view-binding lookup instead, with no change in behaviour.

In `RamAdapter`, the view holder is built by casting the inflated row to a `MaterialCardView`. It then calls `k3_2.n(view, R.id.img)` and `k3_2.n(view, R.id.txt)`. Only when both results are non-null does it construct `RamRowBinding` and return a `RamViewHolder`. The same `k3_2.n` pattern shows up in `SpecAdapter`, `RowSelectWithCheckBinding`, `VerifyPrepaymentActivity`, `ProductAdapter` and `MediaAdapter`. Because of that, every one of those files has to be switched together, and the others that also change probably need the same look. Leaving some on `k3_2.n` would keep the dependency on `com.google.android.gms.internal.measurement` alive.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the view-binding library is meant to use. It takes the same root and id arguments, and the code already treats a missing child as a null return, so the null checks and the id tracking around them stay as they are. This assumes `k3_2.n` was a plain child lookup that returns null when the id is absent; that still needs confirming. A test should inflate each row layout and check that the binding fills every field. It should also check that a layout missing a child still takes the not-found path and does not throw a different error.